The reject-order screen's listeners are typed against generic handler wrappers instead of the dialogs that actually own the behaviour, and some go through static helpers that take the handler as an argument. I want each listener bound directly to the dialog it serves, so the code reads clearly.

Today the inner click listener stores and accepts a TurnOrderDetailActivity.TurnOrderDetailChangeHandler, the same generic type the edit and checked-change listeners use. Those two reach the dialog's logic through static calls such as TurnOrderDetailChangeHandler.submitReject(handler, ...), which hides who owns the behaviour. The real owner is the RejectReasonDialog nested in the activity, which already holds submitReject and updateCheckedBoxes as private methods. The outer listener is the exception: it belongs to RejectSuccessDialog, not to the reason dialog.

I'll change the inner listener's field, constructor and create factory to take RejectReasonDialog directly. Its cancel-on-any-click behaviour stays as it is. Elsewhere in the same effort, the edit and checked-change listeners call the dialog's methods directly, which means dropping private from those two methods. The outer listener moves to RejectSuccessDialog, and the Fourth and ChooseClient listeners move to their own dialogs in the same way. Every create call site has to pass the dialog instance, and it is worth checking that the old handler types have no remaining users. A test should confirm that any click on the inner view still cancels the reason dialog.